The map-ready callbacks in the Google map package are written against unclear short-named types and methods, such as t.g.a.b.j.d with its a(...) method. That makes the code hard to read and maintain. They should use the public Maps SDK callback and map API, and keep the same behaviour.

MapReadyTask implements t.g.a.b.j.d. In its a(t.g.a.b.j.b) method it stores the map on the fragment and then calls googleMap.d(presenter.cameraListener) to register the camera listener. The other tasks in this package (markers, circles, polylines, polygons, camera moves) use the same opaque types. Some of them also reach into googleMap.a directly and wrap RemoteException themselves. I want every task moved to the SDK's OnMapReadyCallback and GoogleMap, so that the names say what each call does.

Here this means implementing OnMapReadyCallback, overriding onMapReady(GoogleMap), and using setOnCameraMoveListener. One ordering must not change: the map is assigned to presenter.googleMap before the listener is registered, so any camera callback already sees the map. Probably the fragment's googleMap and cameraListener fields, and whatever passes these tasks to getMapAsync, also need their types moved to the SDK ones. I should check that. A test should show that googleMap is set before the camera move listener fires.